The static field-injection methods in our members-injector classes, such as `injectDownloadSetting` and `injectNetworkTool` on MineGiveLessonsActivity, carry nothing that ties each one to the field it writes. Tools that read these classes cannot map an injection method back to its target field. Each of these methods should record its fully qualified field.

Right now each injector in this group exposes public static methods like `injectDownloadSetting(MineGiveLessonsActivity, DownloadSetting)` that simply assign `instance.downloadSetting`. The only link to the field is the method name and a doc comment saying the field must stay non-private. That is fine for callers, but anything that needs to know which field a given method sets has to guess from naming. Dagger provides `dagger.internal.InjectedFieldSignature` for this, taking the owning class's fully qualified name plus the field name as a string. So I'll import it and annotate both methods, with `com.solmevan.teacher.preparation.page.mine.MineGiveLessonsActivity.downloadSetting` and `...networkTool`. The method bodies and signatures stay as they are.

The same treatment has to go onto every sibling injector: MineBasketActivity, MineDownloadActivity, the courseaware pages, and the book and preparation list fragments. Otherwise the metadata would be inconsistent. The main thing to get right is each string, which needs the exact package and class. A copy-paste slip between the MineBasket and MineGiveLessons injectors, which share a package, would point at the wrong class. A check should confirm that each annotation's value names a field that actually exists on the instance type the method takes.